Several screens import the shared refresh header and footer views under misleading aliases. The footer is called `LoadMoreListener`, which reads like a callback rather than a view. Other framework types get opaque aliases such as `h_2`. This makes the code confusing to read and search. Every usage should refer to these types by their real class names, with behaviour unchanged.

Right now this fragment, like several others, imports `RefreshHeaderView` as `HomeRefreshHeader` and `RefreshFooterView` as `LoadMoreListener`. It then builds the SmartRefreshLayout header and footer from those aliases in `initView`. The `LoadMoreListener` alias is the most harmful. It suggests a listener interface, and it sits right beside the real `setOnLoadMoreListener` call, so a reader can easily mistake the footer view for the callback. Elsewhere, names like `h_2`, `b_2`, `d_2` and `ResponseObservable` hide `RefreshLayout`, the listener interfaces, and RxJava's `Observable`, and their meaning is unclear.

I'll drop the aliases and use the plain class names at every use site. I won't rename the widget classes themselves, because the aliases are the only source of confusion and renaming would spread further. The edge case is name clashes. Dropping an alias is only safe if no other import in the same file already brings in a type with that simple name. I need to check each touched file for that, especially the ones that also import scwang's `OnLoadMoreListener`. The behaviour is identical, so compiling cleanly and running the existing refresh and load-more flows is enough verification.